Premium users of the AI chat get 100 messages in total and are then blocked for good, because their count never resets. They should get 100 per day. Free users' three-per-day limit is also wrong: only the day of the month is compared, so the same date in a later month or year counts as the same day and does not reset the count.

In the daily check in `AssistantActivity`, a premium user (`premiumuser == 1`) goes straight to `useCount < 100`. `aiChatLastUseDay` is never compared for them, so `aiChatUseCount` only grows. The free path compares `Calendar.DAY_OF_MONTH` with the stored day, which wrongly matches the 5th of one month with the 5th of another. I will compute one day key, `YEAR * 1000 + DAY_OF_YEAR`, before branching. The premium branch will only apply when `lastUseDay` equals that key. On a new day a premium user falls into the existing reset path, which already writes the new day and clears the count before any message is sent. That avoids a second copy of the reset logic. Values stored in the old day-of-month format will never equal a new key, so each user probably gets one reset after updating, which seems fine.

The test's `today` must use the same key. "Yesterday" becomes `today - 1` instead of the `% 28` trick. On January 1 that value is not a real date, but it still differs from today, which is all the check needs. New lines at the end of an existing test set yesterday for a premium user with 100 uses. It should confirm a message goes through and the count drops to 0.